The callback that runs after a comment mutation finishes is still tied to the older comment host object. The other comment actions (delete, hide, ban, react, share) now share one state that carries their service scope and logging params. This callback should use that same state, so its event bus comes from the same scope as theirs.

Today `CommentFeedbackCallback` holds a `CommentHost`. On completion it dismisses the progress dialog, ignoring an `IllegalArgumentException`. It then resolves `EventBus11` through `ServiceLocator.get(0, 25507, host.scopedProvider)` and posts a `CommentEventBase` built from the comment, `feedback.AI1()` and the delegate. Finally it ends the delegate with "CommentDelegate". The delete and ban callbacks and `BanUserFunction` take the shared state and read services from its `injector`, so this class is the odd one out. I am switching the field and the constructor parameter to the shared state type.

I could keep the indexed `get(0, …)` form, but on the shared injector slot 0 is already used for the `GraphServiceClient` (id 27315) in `BanUserFunction`. Reusing that index for the event bus would probably clash in the snapshot's slot table. Resolving by id alone with `ServiceLocator.getInstance(25507, host.injector)` avoids that. Every place that builds this callback must now pass the shared state rather than a `CommentHost`, and those call sites still need a look. A test should pin down the order: the dialog is dismissed, even when dismissal throws. Then exactly one `CommentEventBase` carrying the comment, the feedback value and the delegate is posted. Then the delegate ends with "CommentDelegate".